The objectives tests never open the profile the way a user does. They mount the stats fragment alone in a bare test-only host activity, built with a null argument, and flip the objectives radio button directly. So they can pass while the objectives part is broken once it is reached through the main screen and the profile's stats tab. I want these tests to reach objectives through the app's real navigation and keep checking the same behaviour there: adding, listing with filters, deleting, and the premium lock for unpaid users.

Today `openObjectivesTab` sets the static `TabHost.tab` supplier to `UserStatsFragment.newInstance(null)` and builds a `TabHost` activity with Robolectric. It then calls `setChecked(true)` on the `profile_stats_objectives` RadioButton, idles the main looper and returns the host activity. Every test then treats that activity as the whole world. Views come from `host.findViewById`. Strings come from `host.getString`. Started activities are read from `Shadows.shadowOf(host)`. The premium lock is searched from the host's decor view.

The trouble is that none of this is the real path. The stats fragment is never created by the profile. It gets a null argument that real navigation may never pass. Setting the radio button's checked state skips whatever the click path does. So these tests cover an arrangement users never see. The neighbouring ranking, records/progress and reports tests share the same `TabHost` pattern, and they need to move too. Ranking goes through `MainScreen` on `navigation_2`. Reports gets real seasons seeded instead of a hand-made `Season`. So I am moving all of these tests off the fake host, not patching one.

For objectives, I'll open the profile's stats tab through the shared screens helper, keyed by `R.string.profile_tab_stats`. I'll click the objectives toggle with `performClick` rather than setting it checked, so the listener path a tap would take is exercised. The helper should return the stats `Fragment`, not an activity. That fragment is the honest unit here. Its view is what the user looks at. `requireActivity()` gives me the real hosting screen for checking started activities. I could keep returning the activity, but then `findViewById` and decor-view searches would range over every fragment the main screen has inflated. A second `recycler_view`, `item_add_parent` or premium lock from another tab could be matched by mistake. Scoping lookups to `tab.requireView()` avoids that.

The edge cases follow from that scoping. `AppPremiumLock` is now found from the fragment's view, not the window, so it is the lock of the objectives part. The `assertShows` helper takes a plain `View`, and the filter test reads strings through `getContext()`, because in the filter test I only keep the fragment's root view. In the unpaid test, "nothing started" is now asked of the real main screen. Anything that screen launches on its own on arrival could break that assertion. Some of the sibling tests seed paywalls as already seen for this kind of reason. I still need to check whether the objectives path needs the same seeding or whether the helper takes care of it.

The unused imports go away, namely `RadioButton`, `UserStatsFragment` and `Robolectric`, and `androidx.fragment.app.Fragment` is added. After this and the sibling tests move, the `TabHost` activity and its static `tab` field probably have no users left. Whether to delete them still needs a look across the test tree.

The assertions themselves should stay as they are, now against the real path. The premium user adds a distance objective with value 5. It is stored as attribute "di" with threshold 5000, and it shows once with the ongoing status until it is deleted. The three filter positions show ongoing, finished and in-progress texts for the seeded objectives. The unpaid user sees the lock as visible. Tapping add starts no activity, and no objective is stored.